The achievement screen's three image fields, achieve1, achieve2 and achieve3, carry numbered names that say nothing about their role. Anyone reading the drawing code has to work out which bitmap is which. The fields should be named for what each image does on screen, so that the achievement rendering is readable and safe to maintain.

AchievementScreen loads chengjiu03.png, chengjiu01.png and chengjiu04.png into achieve1, achieve2 and achieve3. AchievementManager uses each one in a single role. achieve1 is drawn behind a list entry whose state is 1, and also when the state is 2, so it serves as the background for a finished entry. achieve2 is drawn at an offset around the currently selected entry, so it is a selection frame. achieve3 is drawn at 665,405 only when the selected achievement is in state 2, which makes it the claimed marker, alongside noGetIcon and getIcon. I plan to rename them doneBackground, selectionFrame and claimedIcon.

These are public fields, so every reader must change at the same time. AchievementManager is the one I know about; I still need to search the rest of the project for other uses of the three names. This is a pure rename. The bitmap files, the draw positions and the state logic do not change, so rendering should stay identical. A build that compiles cleanly, followed by a visual check of the achievement screen, is enough to confirm it.